The analytics helper everyone calls as `Analytics` carries a name that is vague and easy to mix up with the other tracking helpers in the app. Its nested types have unclear names too. `ScreenSource` holds where lyrics were opened from, and `ResultCode` holds search outcomes. Call sites read badly as a result. The helper and those types need clearer names, and every caller needs updating to match, with no change in what gets tracked. That includes the page-load timing reporter in the stopwatch. Consistent naming makes the tracking code easier to read and to extend.

Today `TraceStopwatch.sendStopwatchResult` takes the duration from a `StopwatchResult` and turns it into a bucket with `Analytics.latencyRange`. It then maps the `ActionType` to a page-load event with an exhaustive `when` and reports both through `Analytics.trackPageLoadTime`. The logic is fine. The trouble is only naming. The central helper is called `Analytics`, and its members read ambiguously next to things like `AnalyticsTracker3` and `RemoteConfig.instance`. The same clean-up renames the owner to `AnalyticsTracker`, and `ScreenSource` becomes `LyricsSource`, `ResultCode` becomes `SearchOutcome` and `Source` becomes `BannerLocation`. The bucket helper becomes `durationRange`, which says what it takes instead of implying network latency.

In this file the work is a mechanical rename. The qualifier on each `PageLoadEvent` constant moves to `AnalyticsTracker`, along with the range helper and `trackPageLoadTime`. The `when` stays exhaustive over `ActionType`, and the five mappings keep the same pairs: home on launch, lyrics, lyrics on song change, library on launch, and library data load. A new action type therefore still fails to compile until it gets an event. I could keep `Analytics` as a deprecated alias, but a partial rename would leave two names for one thing. A clean sweep is clearer, and the compiler catches any caller I miss.

Callers elsewhere need the same treatment. That covers Java callers like `NotificationBroadcastReceiver`, which imports the class directly, and the intent extras that pass `ScreenSource.SEARCH`. One point needs a look: if any of these enums are serialized into intents or bundles by name, the value names must not change, so the enum constants keep their names. A test should pin down that each `ActionType` still maps to the same `PageLoadEvent` constant. It should also check that the duration bucket for a given value matches what `latencyRange` returned before.